Check-ins record the UTC offset, in hours, of the zone they were made in. Today there is no shared way to turn that stored offset back into a time zone. Check-in times should be rendered in the zone where they happened, and fall back to the device zone when the check-in has no offset.

DateUtils can already produce the device zone's offset in hours for a timestamp through getTimezoneOffset. That value is what check-ins store, but there is nothing that goes the other way. Callers that want to show a check-in in its original zone would each have to rebuild one from ICheckIn.getTimezone(), which returns an Integer and can be null. So I'm adding a single helper that takes the check-in and returns a TimeZone. A null offset falls back to TimeZone.getDefault().

I'll build a fixed-offset SimpleTimeZone from the offset converted to milliseconds and give it a GMT-style ID with an explicit sign, for example "GMT+2" or "GMT-5". I prefer this to TimeZone.getTimeZone with a parsed ID, which quietly returns GMT when an ID is malformed.

Two limits are worth noting. getTimezoneOffset returns a double, but the stored value is an Integer, so half-hour zones can't be represented here anyway. A fixed offset also carries no DST rules. Tests should pin down three cases: a null offset gives the device default, a positive offset, and a negative offset, checking both getRawOffset and the ID. Zero should produce "GMT+0".